HtmlActivity has small style issues that make it harder to read and maintain. The alipays link handler spells out the view-intent action as a raw string, and the back button's click handler calls back navigation through a needlessly qualified form. The code should read idiomatically while behaving exactly as before.

When a URL contains "alipays", the handler builds an Intent with the literal action "android.intent.action.VIEW", sets the parsed newUrl as data and starts it from context. Intent.ACTION_VIEW holds that same string. Using the framework constant removes the chance of a typo and makes the intent's purpose obvious, and it does not change what the intent resolves to. The accountName suffix, the URL parsing and the startActivity call all stay as they are.

The backButton listener calls HtmlActivity.this.onBackPressed(). The anonymous View.OnClickListener has no onBackPressed of its own, so an unqualified onBackPressed() still binds to the enclosing activity. The qualifier adds noise and nothing else. Neither edit changes behavior, so no new test is needed. A quick manual check should confirm that the alipays link still opens externally and that the back button still closes or navigates back.